The Sample class holds a position fix behind generic names: value, secondValue, angle, count and flag. The method isOlderThan even returns true when the sample is newer. Readers must trace callers to learn what each field means, and PositionTracker has already mislabelled fields as a result. The fields and accessors should be named for what they hold, and the comparison method should say what it does.

Sample stores a fix. The values passed in from MotionTracker.update, and the way GestureDetector feeds getValue and getSecondValue into FixedTrig.greatCircleDistance, make the meanings clear. value is longitude, secondValue is latitude, angle is heading, count is speed and flag is whether the fix is valid. The vague names have spread confusion. PositionTracker keeps the fix time in a field called speed and the speed in a field called satellites, and a doc comment there talks about "14 satellites" when the check is this.satellites < 14 on that count. isOlderThan carries a comment admitting it returns true when this sample's time is later than s, so its name contradicts its behaviour.

I'll rename the fields, the set parameters and the getters to longitude, latitude, heading, speed and fixValid, with isFixValid as the boolean getter. I'll rename isOlderThan to isNewerThan and keep its time > s.time logic, which the callers rely on. This is a rename only. The argument order of set and its semantics stay the same, so every call site in MotionTracker, GestureDetector and PositionTracker needs a mechanical update. PositionTracker also gets its time, speed and comment names corrected. Other callers probably exist and still need a look. A test should confirm that set followed by each getter round-trips the right value, and that isNewerThan is true only for a strictly later time.